On the inventory confirmation list, the "after stocktake" summary (tvAfter) shows partial totals whenever something goes wrong while summing a product's batches, for example when a display bean is missing for a key in the map. The loop stops at the first failure, and the numbers reached so far are shown as if they were the real result. That misleads whoever is confirming the count. When the after-count totals cannot be fully computed, the field should be left blank rather than show a wrong figure.

Right now the adapter sums the post-stocktake data by looping over getSelectBatchInfo() inside one try/catch. The comment above the loop says plainly that any exception ends the whole loop. The catch only prints the stack trace. Execution then carries on to UnitFormatter.formatSummary and ProductSummaryUpdater.setSummaryText for tvAfter, using whatever totalWeight, totalPieceCount and totalEmptyBasket had built up before the failure. So a half-finished sum looks the same as a correct one.

I'll add a local flag that starts as true and is set to false in the catch. Then I only call setSummaryText on tvAfter when the flag is still true. Otherwise I set the text to an empty string. I considered catching errors per batch and skipping the bad one, but that still gives a partial total that looks complete. Showing an error message would need a new string resource and wording I don't have. Clearing the field must be explicit because this is an adapter: if the row is reused, tvAfter could still hold the text from an earlier item. The formatSummary call can stay where it is. The comment needs updating to say the field is left blank instead of showing partial totals.

A test should use a product whose batch data throws partway through and check that tvAfter is empty. A normal product should still show its full summary. A row recycled from a failed item to a good item should show the good item's totals.